Parameter null checks at entry points such as getLifebuoy go through a project-local NullChecks helper. The team wants these checks to use Kotlin's standard runtime intrinsic instead. That keeps the behavior and messages consistent with the Kotlin runtime across the codebase.

Right now getLifebuoy validates its receiver with NullChecks.checkNotNullParameter(iconScope, "<this>"). Then it reads cachedLifebuoyIcon and, when it is non-null, calls NullChecks.checkNotNull on it. The same parameter-check pattern shows up in many classes: constructors, dispatch methods, icon getters and mappers. So this is a sweep across files rather than a fix to one. I switch the parameter check to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. I keep the "<this>" name string as it is, because that string goes into the failure message.

I leave the NullChecks.checkNotNull call on the cached vector alone. The sibling icon getters keep it too, and this sweep does not target checkNotNull calls. In other files I also switch checkNotNullExpressionValue, as in sharedInstance. I should still check that no other NullChecks.checkNotNullParameter calls remain in the files that aren't open. A test should confirm that passing null for iconScope still throws, and that a second call returns the same cached ImageVector.